The full-field insert on the Balikobot order DAO has no way to store the branch number. A caller can pass a branch ID, but the numeric branch number (branch_nr) is never written when an order is created through this insert, so a later findById returns no branch number for orders created this way. Orders sent to a carrier branch need that number. The all-columns insert should accept a branch number next to the branch ID and persist it, so that reading the order back gives the same value.

Today the insert method of BalikobotOrderDbiDao lists its target columns of balikobot.balikobot_order explicitly: id, uid, order_id, and so on through date_created. branch_id is in that list and branch_nr is not, and the method has no matching @Bind parameter for it. An order inserted through this path therefore gets whatever the database does for branch_nr when the column is omitted, probably NULL. The domain object apparently exposes getBranchNr already, so the column exists and is read elsewhere. Only this insert leaves it out.

The fix is to add branch_nr to the column list and :branchNr to the VALUES list. Both go right after branch_id, and a new @Bind("branchNr") Integer parameter sits right after branchId in the method signature. I keep the three in the same position so the column, the placeholder and the argument line up. The field is a number that can be null, so I use Integer and not int. Callers that have no branch number can then pass null. I considered adding a separate overload or a follow-up update call. But this method is meant to be the full-field insert, and a second round trip per order would be worse than fixing the one statement.

Adding a parameter in the middle of a long positional signature breaks every existing caller of insert. Each call site needs an extra argument after the branch ID. Because the neighbouring arguments are Long and Integer, a miscounted call could still compile and silently shift values into the wrong columns. I need to look through the project for all callers and check each one by hand. Other insert or update statements in the DAO may also omit branch_nr, and they are worth a look too.

The test should insert an order through the full signature with a distinct branch number, such as 4711, next to a branch ID. It should then assert that findById returns that same number from getBranchNr. That pins both that the column is written and that the argument lands in the right position, not in store_id or package_cnt.